When TwoChoiceView reads a challenge's choices, it builds the list type from a helper class named GameTwoChoiceView$1, which is unclear and unrelated to this view. The choices should be read as a list of ItemChoices, with the element type stated at the call site, so the parsing is readable and not tied to stray helper classes.

Right now TwoChoiceView parses the "choices" field of challenge.data by passing gson a type from `new GameTwoChoiceView$1()`. It then casts the result to a raw List. The name of that helper class is unclear. Nothing at the call site says what the element type is, so a reader has to trust that the helper yields List<ItemChoices>. The raw cast also hides any mismatch from the compiler. I want to use Gson's own TypeToken as an anonymous subclass, `new TypeToken<List<ItemChoices>>() {}`, and pass its getType(). The generic type then sits right beside the parse, and the raw cast is no longer needed. This needs the TypeToken import.

Behaviour should stay the same. The listeners are still attached only after parsing succeeds. On a JSONException, choices stays null and both images stay unclickable. The same replacement applies to the sibling views, adapters and converters that use similar helper classes. Afterwards I still need to check whether any of those helper classes remain referenced anywhere. A test should parse a sample choices array and confirm the elements come back as ItemChoices in order. It should also confirm that malformed data still leaves choices null.